The endpoint URL fields in our Android activities and fragments have names that say nothing about what they point to: lOGIN7, lOGIN_TYPE, GOOD, InTEGRAlREDPOIRTS and the like. In Activity_Info_Activity, the activity-detail URL is called lOGIN7 and the add-integral URL is called InTEGRAlREDPOIRTS. The same meaningless names recur across screens, even for unrelated endpoints. This makes request code hard to read and easy to wire to the wrong endpoint. Each field should be named for the endpoint it targets. Request behaviour must stay exactly as it is.

In this activity, two string fields hold endpoint URLs built from OkhttpUrl.url. The first, lOGIN7, holds "home/activityDetail". The second, InTEGRAlREDPOIRTS, holds "user/addIntegral". Each is used in exactly one place, as the url of a Request.Builder. The detail request signs "/api/home/activityDetail&" plus the id parameter. The integral request signs "/api/user/addIntegral&" plus parmstr. The names are the problem. lOGIN7 suggests a login call, and the same identifier means "home/activityRedPoints" in Calendar_Activity and "home/tourists/activityBannerList" in MessageFragment. InTEGRAlREDPOIRTS is oddly cased and does not match its path. Anyone reading a request has to scroll up to learn where it actually goes.

I'll rename the fields to activityDetailUrl and addIntegralUrl, the endpoint name plus a Url suffix. I'll apply the same convention in the other screens I'm touching: addIntegralUrl, articleDetailUrl, replyListUrl and so on. I'm not turning these into shared constants or a central endpoint class. That would be a bigger change touching how OkhttpUrl.url is composed, and the goal here is only readability. The values, headers, signature strings and bodies stay exactly as they are. Only the identifiers change, so the requests sent are identical.

The risk is a missed reference. These are package-visible instance fields, not private, so another class could in principle read them. I still need to search the project for any remaining lOGIN7 or InTEGRAlREDPOIRTS uses on this class before calling it done. A successful build is the main check. A useful test would confirm that each request still targets the same URL path and carries the same YYAPP-SIGNATURE input as before.